A group of UI screens in the app, including this config screen and the schedule, stop schedule, bonus history, miterel and notifications screens, still take a specific subset of Compose helpers from the stock androidx packages. That subset is padding, sizing, RowScope, background, the runtime Updater and, where used, the material3 text, divider and scaffold pieces. These need to come from the project's shrunk copies of those packages instead, consistently across every affected screen, so the whole UI uses a single source for them.

This file currently imports PaddingKt, SizeKt and RowScope from androidx.compose.foundation.layout, BackgroundKt from androidx.compose.foundation, and Updater from androidx.compose.runtime. Its other Compose imports also point at the stock packages: Arrangement, ColumnKt, RowKt, RowScopeInstance, WindowInsetsPadding_androidKt, ImageKt, Composer and ComposerKt. Only that particular set of classes has to move to the shrunk.androidx namespace. So I am not doing a blanket package rename. I am swapping exactly those five imports. RowScopeInstance and ImageKt stay where they are even though they sit right next to the ones being replaced. This file imports nothing from material3, so it has no material3 imports to move.

The same swap has to happen in every screen that uses these helpers, or we end up with a mix of sources. Where a screen uses TextKt, DividerKt or ScaffoldKt, those move to the shrunk material3 package too. One thing I still need to check is that the shrunk RowScope is the type the RowScopeInstance and RowKt calls here actually expect. If it is not, the lambdas in the code will not type-check. A compile of all affected modules, plus a quick render of each screen, should confirm that the layout, padding and backgrounds come out the same as before.